The VIP top-item info interface in the feature module still builds on the old `ItemData` list contract, while its benchmarkable counterpart is moving to the shared list-item contract. Both should use the same base, and the feature interface needs a type for the delivery block under the price.

Today `TopItemInfoInterface` in the feature `vip.data.detail` package extends `ItemData<TopItemInfoInterface>` from `itemdata`. The parallel interface in the benchmarkable package currently extends `DiffableItem` and is being switched to `ListItem` from `com.ebay.kr.mage.arch.list`. Two different base contracts for what is conceptually the same item makes list rendering and diffing diverge. Adopting `ListItem` here as well keeps them aligned. That seems better than layering an adapter over `ItemData`, which would leave two contracts alive.

I also want a nested marker for the delivery block shown under the price. It only needs to be a type the implementing data classes provide; they read its contents themselves, so it stays empty, much like the `ItemShareInfo` marker on the benchmarkable side. Every implementor and caller that relied on `ItemData` members probably needs checking against what `ListItem` requires. Tests should confirm that lists of these items still diff and render as before.